The oversized-unsynced-logs promo card builds its padding modifier through a fully qualified layout class whose name, `q_2`, is unclear. Readers cannot tell it applies padding. It should refer to the padding helper by its readable class name, consistent with the other session-logs screens, without changing the card's layout or behaviour.

Right now the promo card passes `androidx.compose.foundation.layout.q_2.j(Modifier.Companion, h_2.k(15), h_2.k(spacing))` as the layout modifier to `SessionLogsTablePromotionLayout`. The comment above it notes that `spacing` (10) feeds both the layout spacing and the second value of that call, with 15 as the first. The call works, but the class name hides that it is a padding modifier. I am fixing the same thing across the session-logs screens. `StoredOnlyLatestSessionLogPromotion` gets the identical edit. The item cell and vault setting item also move to `PaddingKt`, `SizeKt` and `ComposeUiNode`.

I will import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.j` with exactly the same arguments. I prefer that to spelling out another fully qualified path inline, because the import keeps the long call readable. The lambda key 199997960, the `PromotionLayoutContent` arguments and the trailing 438 and 0 stay untouched, so composition should not change.

I still need to check that `PaddingKt.j` takes the same parameters as the old `q_2.j`. I should also look for any other `q_2` uses left in this file. Beyond compiling, a screenshot or layout check of the card should confirm that the padding and spacing are unchanged.